Several helper and handler methods across the Android code carry a stray "2" suffix: getString2 and getBoolean2 in the shared preferences base class, getNetworkOperatorName2, AdManager.clear2, and various cookie, Bluetooth and globalization handlers. The suffix means nothing and makes callers harder to read and search. These methods should have their plain names, with behaviour left exactly as it is.

BasePreferences exposes protected getString2 and getBoolean2, which just read from SharedPreferences with a default. BaseAppPreferences calls them for the per-content string lookup via keyFor, for current_contents_id, gcm_id, the uuid lookup that falls back to unique_id, and the user_settings_migrated flag checked at the top of migrateUserSettings. Nothing about these reads is wrong. Only the names are odd. The suffix has no meaning I can pin down, so I'm doing a pure rename and touching no logic. That includes the uuid fallback order and the (String) null defaults.

The rename has to land in both the base class and every subclass call site together, or the build breaks. The same goes for the other files: the DeviceInfo static method, AdManager.clear with its two internal callers, and the private handlers that WebView, Bluetooth and Globalization pass to registerMethod. The string names those handlers register under, such as "getCookie" and "removeAllCookie", stay the same, so the JS-facing API doesn't change. I do need to check for name clashes. A plain getString or getBoolean in BasePreferences could collide with an existing overload, and Bluetooth's startActivityForResult2 becomes startActivityForResult, which may overlap an inherited method. Other callers of the old names outside these files still need a search. A test should confirm that preference reads return the same values and that the uuid fallback still works.